The binding classes hard-code numeric variable ids: 1 for item, 2 for viewModel, 0 for whole-object changes. If the project's generated id table renumbers, setVariable and change notifications silently stop matching. They should use the project's symbolic binding ids so they stay correct.

Right now FacePickerItemBinding.setVariable switches on a literal 1 to decide whether the incoming value is the FacePickerItemVM item. setItem also calls notifyPropertyChanged(1). That only works while the generated BR class happens to assign item the value 1. Other bindings have the same problem: viewModel is hard-coded as 2, and field-change handlers check fieldId against 0 for the whole object. If a new bindable variable shifts the ordering, a call like setVariable(BR.item, ...) returns false. A notify could also fire for the wrong id, and nothing fails loudly.

I'll import the project's BR class and refer to BR.item, BR.viewModel and BR._all everywhere instead of the literals. I won't just renumber the literals, because they would drift again. The BR fields are probably compile-time constants, so they still work as switch case labels; that needs a quick check. The same replacement has to go through every binding class at once. A useful test sets each binding's variable through setVariable with the BR id and asserts it returns true and the getter returns the value.